Loot in generated chests only gets cursed when a slot is read through getItem. When a player opens a fresh chest, it unpacks its loot table first and the loot escapes cursing completely. Chests opened by a player should get the same one-time cursing, with at most two cursed stacks.

The test lootIsCursedOnceAndAtMostTwoStacksAChest builds 20 chests, each with a loot table that fills all 27 slots with diamond swords. It reads them through cursedStacks and checks that each chest has at most two cursed stacks, that a second count matches the first, and that the largest count seen is exactly 2. Every chest in it is unpacked by a slot read. The mixins only hook getItem, capturing at HEAD whether a loot table is still present. So a chest whose loot a player's createMenu unpacks has already lost its table by the time getItem runs, and it never gets cursed. The fix hooks createMenu as well, with the same HEAD and RETURN handlers in both the Fabric and NeoForge mixins. The processed flag should keep the cursing to a single pass.

The test needs to cover both routes. I connect a player, double the loop to 40 chests, and on every odd chest call createMenu before the first read. I track the largest count separately for each route, and both must reach 2. That guards against a path that curses nothing still passing, while the at-most-two and stable-count checks still apply to each chest.